The activity header's countdown talks to the countdown view through short, unclear names: single-letter calls for starting, stopping, setting the tick listener and applying the display format, and a format builder whose setters are only told apart by argument type. Nobody can tell from the code which call shows the hour or sets the day suffix. It should use the countdown library's own descriptive API, and behave exactly as it does now. The countdown shows days ("天") only while more than a day remains, switches format when it crosses that mark, and shows the end dialog when it finishes.

Today the header computes the remaining time as endTime minus currentTime. It builds a display format for that time and starts the countdown view with it. When TimeUtils.isMoreThanOneDay holds, it also installs a listener that fires every 1000 ms. Once the remaining time no longer passes that check, the listener stops the view, rebuilds the format for the shorter range, restarts it with the remaining time and clears itself by passing 0 and null. An end listener builds the single-button dialog through DialogUtil.createSingleButtonDialog, and onInit stops the countdown. All of this goes through calls like a(long), a(), a(long, listener), a(formatter), and a builder with a/b/c/d/e overloads that take either a boolean or a string. The nested types are named b_2 and a_2, and their callback methods are just a.

Because the names are overloaded by type only, reading setCountdownFormat means matching each call to a meaning by hand. I map them by what each call has to do. Stopping is the no-arg a(), starting is a(long), and the tick listener is a(long, listener). Applying the format becomes dynamicShow. The builder boolean setters map to setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond. The string setters map to setSuffixDay, setSuffixHour and setSuffixMinute, and the final a() becomes build(). The listener types become OnCountdownIntervalListener with onInterval, and OnCountdownEndListener with onEnd. I am renaming calls rather than wrapping them in a helper: wrapping would only add a second layer of names over the same calls.

The risk is a wrong mapping that still compiles. Swapping setShowHour and setShowMinute, or putting the ":" suffix on the wrong unit, would type-check fine and only show on screen. So I keep the same values in the same order. Hour, minute and second stay shown, with ":" after hour and minute. Milliseconds stay hidden, and the day with the "天" suffix is shown only when more than a day remains. The same care goes for the boundary switch: stop, reformat, start, then clear the interval listener with 0 and null, so it does not keep firing after the switch. The dialog type c_2 stays as it is, since this task is about the countdown only. Other places that use the countdown view the same way probably need the same rename, and I should search for them.

A test should pin down a few things. A start time of more than a day shows the day with "天", and less than a day does not. Crossing the one-day mark switches the format once and removes the interval listener. Reaching zero shows the end dialog, and onInit leaves the countdown stopped.